Hotel requests sometimes lose their answer when several run at the same time. All calls go through one shared HTTP client, and request steps such as proxy authentication and adding the logged-in user's token look at the request's connection. When another request has just finished, those steps throw, and the caller never gets a response. Each request should complete on its own, no matter what the other requests in flight are doing.

HotelClient keeps a single static AsyncHttpClient, sClient, that every hotel call uses. As I understand it, loopj passes that client's one shared HttpContext to every request, and the connection stored in that context is whichever request touched it last. Any step that reads the connection from the context, such as proxy auth or the interceptor that adds the user token, can therefore see another request's connection. If that request has just ended, the step throws, and the response for the current request is lost. The fix is to give each request its own context. Dropping the shared one would also lose whatever the client stores in it, probably the cookie store and auth settings. So I wrap it instead: a new BasicHttpContext built with the shared context as its parent. Reads still fall through to the shared values, and anything a request writes, including the connection, stays in its own context.

The cleanest hook is AsyncHttpClient's protected newAsyncHttpRequest. Every send path funnels through it, so I override it in an anonymous subclass when creating sClient and pass the wrapped context to super. Apart from the imports the override needs, nothing else in the file needs to change, and the static setup such as setTimeout still applies. I still need to check that no interceptor writes something it expects a later request to read, since per-request writes will no longer reach the shared context. A test should fire overlapping requests through an interceptor that reads the connection and assert that each request gets its own connection and all of them deliver their responses.